On the start-charge screen, the pile-status callback is not delivered on the main thread. The code asks for the Android main thread with the wrong operator, so the observer may touch UI state from a background thread. Separately, the requests for the station's activity sign and activity rates are never tied to the view model's lifecycle. Their callbacks can still fire after the screen is closed. I want pile-status results delivered on the main thread, and I want all three requests cancelled when the view model is cleared.

In the pile-status request, the stream from pileDetailModel.getPileStatus is set up with subscribeOn(AndroidSchedulers.mainThread()). That only controls where the subscription starts. It says nothing about where onNext is delivered, so pileStatusObserver runs on whatever thread the model emits on. The other requests in this class use observeOn(AndroidSchedulers.mainThread()), and that is what is meant here. The observer is already passed to addDisposable, so swapping the operator is the whole fix for this call.

loadActivitySign and loadActivityRates each create an anonymous DisposableObserver and pass it to subscribe, which returns void. The observer is never stored, so the base class's addDisposable cannot clean it up. The smallest fix that matches the existing pattern is to switch to subscribeWith. It returns the same DisposableObserver, and I can wrap the call directly in addDisposable. The alternative is to pull each observer into a local variable first, as the pile-status code does. That works but adds noise without any benefit. The callback bodies stay the same. I should still check that addDisposable in BaseVm disposes its container when the view model is cleared. I also need to confirm that getPileStatus subscribes on an IO scheduler somewhere upstream, since the wrong subscribeOn was the only scheduler hint at this call site.

A test should show two things. First, the pile-status observer's onNext runs on the main looper even when the source emits on a background thread. Second, disposing the view model's disposables stops the sign and rate observers from receiving onNext after the view model is cleared.